PainLevelViewModel and its neighbouring documentation adapters and view models rely on opaque types such as pe.e2.z and pe.e2.s, and call unclear methods like k(...). That makes the code hard to read and to maintain. They should use the standard AndroidX ViewModel and MutableLiveData types with clearly named calls, and behave exactly as they do today.

PainLevelViewModel currently extends pe.e2.z and holds recordLiveData as a pe.e2.s<QuestionResponse>. It pushes values with k(...): null in the clear override a(), and in the record path it first pushes an incremented response and then currentRecord. These names say nothing about their meaning. The rest of the module is moving to androidx.lifecycle.ViewModel, MutableLiveData and Observer, so this class should match. Otherwise observers in fragments such as ApplyToAllFragment would mix two holder types.

I'll treat k as postValue, since the sibling DocumentationAdapter maps its k calls the same way. This matters because postValue is asynchronous and coalesces. When a value of 4 emits 5 first and then the snapshot with 4 in quick succession, an observer may only see the final value, even though the comment says both are emitted. I probably need to check whether k behaved like setValue and whether any observer relies on seeing the intermediate value. A test should pin down that clear() resets painScale to UNKNOWN and nulls currentRecord, and that recordLiveData ends up holding currentRecord. The override of a() still needs a look, because ViewModel's clearing hook is onCleared, not a().